The study screen misbehaves when the user is quick. If a phrase is spoken while another is still playing, the earlier speak request never gets an answer, so whatever waits on it hangs. Tapping two "☆" stars in the same moment marks only one phrase learned, so the learned counter and the list disagree. Double-tapping "Далее" after a correct answer can skip a phrase. Separately, the unlearned-phrases query ignores the chosen sort order, so "alphabet" and "random" return the same order. Every tap and every speak request should count exactly once, and the sort preference should be honoured.

The DAO query for unlearned phrases now reads "ORDER BY :orderBy". Room binds that parameter as a value, not as a column name, so SQLite sorts every row by the same constant string. The sort order passed in is silently dropped and rows come back in whatever order the table yields. The fix is to keep it a bound value but branch on it: a CASE that uses RANDOM() when orderBy is 'random' and falls back to the phrase column otherwise. I prefer this to building the SQL string by hand or adding a second query method, because the signature stays the same and LearningPreferences' values already map onto those two cases. Any value other than "random" is treated as alphabetical, and a KDoc line should say so.

The fast-tap problems probably come from the study state being read, changed and written back across a suspend point. A second tap reads the list before the first tap's update lands, so one star's removal overwrites the other's. The same gap lets a second "Далее" advance again. I still need to look at how the view model applies these updates. Whatever the fix, two stars tapped in one frame must both leave the list, and a duplicate "Далее" must advance only once.

For TTS, TtsManager.speak probably keeps a single pending continuation and replaces it when a new utterance starts. The earlier caller then waits forever. Each call needs its own completion. An utterance cut off by a newer one should finish rather than hang, even if it does not report success.

Existing tests tap one node at a time and wait between taps, so they never catch these races. I will add a small helper to the shared test base that fires OnClick on several semantics nodes inside one runOnIdle block, the way a quick user would. For TTS, I can start two speak calls on an Unconfined scope, idle the main looper, and check that both are complete and that the second is a success. I will not assert on the first one's result, because it is interrupted.

In the study test, after the two stars are tapped together, the counter must read "Выучено: 3 / 6", "Grape" must be shown, and "Banana" and "Cherry" must be gone. The later loop then starts at 4 instead of 2. In the typing flow, "Далее" is double-tapped, and the test must still land on "Выучено: 1 / 6" with "Банан" next, so no phrase is skipped. In the DAO test, calling getUnlearnedPhrases with "alphabet" and a limit of 2 must return Apple then Banana, which pins the ORDER BY fix.